The RTE preprocessor registers only some of the APIs a runnable uses. Today it covers implicit sender/receiver reads and writes, Rte_Trigger/Rte_IrTrigger and Rte_Enter/Rte_Exit. Every other API a runnable declares is missing: explicit Rte_Read/Rte_Receive and Rte_Write/Rte_Send, the implicit inter-runnable variable APIs, Rte_Prm and Rte_CData, Rte_Call and Rte_Result, and Rte_Switch. Without them the generated RTE lacks functions that component code calls. Each of these APIs should be registered with its component instance and with the runnables using it. Each should also get the right blocking or synchronous variant.

Right now the allocator walks every atomic component instance and each of its runnables. For each runnable it calls a fixed set of helpers: implicit read, implicit write, trigger, inter-runnable trigger and exclusive area. Each helper resolves a model element from the runnable entity to an instance-level object on the component instance, builds a name, and calls getOrCreateAPI. That call registers the function on the instance once, by its function name, and attaches it to every runnable that uses it. Nothing looks at data receive points, data send points, local variable accesses, parameter accesses, server call points, asynchronous result points or mode switch points. So none of those APIs exist in the intermediate model.

I'll follow the same pattern with one helper per access kind, called from the same loop, so sharing between runnables keeps working. For receive points, the variable's instance-level data element decides the variant. If it is not queued, I allocate a Read function. If it is queued, I allocate a Receive function, which is blocking only when some wait point of the runnable waits on a data received event for the same port and data element; otherwise it is non-blocking. Send points work the same way: queued gives Send, unqueued gives Write.

Inter-runnable variables come from the read and written local variables. I keep only those the component instance knows as implicit IRVs, and the lookup returns null for explicit ones. The name is prefixed with the runnable entity's short name. That makes IrvIRead, IrvIWrite and IrvIWriteRef per runnable rather than shared. A written IRV gets both the write and the write-by-reference API.

Parameter accesses split two ways. A reference through a port prototype resolves to a require port's parameter data instance and gives Prm_<port>_<param>. A local parameter is matched against the instance's local parameter data instances and gives CData_<name>.

Server call points resolve the operation through the context R-port to an ROperationInstance. An asynchronous call point selects CallAsynchronousAPIFunction; anything else selects the synchronous one. Result points go back through their asynchronous call point to the same operation. The result is blocking when a wait point's trigger is an asynchronous-server-call-returns event whose source is that result point. Mode switch points resolve the provide port and its mode declaration group instance.

Every lookup can miss, whether a null ref, an unknown port or an unresolved data element. Each helper skips the entry quietly, matching the existing helpers, rather than reporting an error. Validation is probably done elsewhere, but that still needs a look. The same key registered twice keeps the first function created. If one runnable waits on a queued element and another on the same instance does not, the variant depends on which runnable is visited first. That needs checking against how getOrCreateAPI handles it. The constructors of the new API function classes, and the accessors I rely on, must exist with these signatures: getOperationInstance, getParameterDataInstance, getModeDeclarationGroupInstance, getImplicitInterRunnableVariable and isQueued. The class comment should list the new coverage.

Tests should cover several cases. A queued element with and without a matching wait point should give the blocking and non-blocking Receive. Unqueued elements should give Read and Write. An asynchronous call point should give an asynchronous Call. A result point with a returns-event wait point should be blocking. Two runnables calling the same operation should share one Call function. An IRV accessed by two runnables should get distinct per-runnable names. Port parameters should map to Prm and local ones to CData. Unresolvable references should produce no API and no exception.